The callbacks in the flow-task view contract, and the matching ones on the approval detail screen, have names that say nothing about when they fire. A callback that reads like "hide loading" actually means a process was sent back. One that reads like "show empty" means a task was approved. One called "approval result" is really the list-page load failure. Anyone reading the fragments or the leave detail screen has to trace the presenter to learn what each one means, and that invites wiring mistakes. Each callback should be named for the outcome it reports, with no change in behaviour.

Today every FlowTaskView implementer overrides showFlowTaskEmpty, hideFlowTaskLoading, showApprovalResult, showRejectResult, showTaskUsers, showTaskMessage, showSubmitResult, onFlowTaskRefresh, showSaveResult and showDeleteResult. The bodies show what they really mean. In PendingApprovalFragment, showFlowTaskEmpty toasts "审批成功" and hideFlowTaskLoading toasts "拒绝成功". In MySentApprovalFragment, onFlowTaskRefresh toasts "撤回成功". showApprovalResult is where every list fragment steps pageNum back and stops the spinners after a failed page load. InitiateApprovalFragment stores dictionary labels in showTaskUsers, logs a dictionary failure in showTaskMessage and logs a workflow-list failure in showDeleteResult. The names are simply wrong for these meanings, and the code comments have to explain around them.

I'll rename each callback to match its outcome. showFlowTaskEmpty becomes onTaskCompleted and hideFlowTaskLoading becomes onProcessSentBack. onFlowTaskRefresh becomes onProcessCancelled and showApprovalResult becomes showTaskPageError. showRejectResult, showSaveResult and showSubmitResult become showCompleteTaskError, showBackProcessError and showCancelProcessError. showTaskUsers and showTaskMessage become showDictData and showDictDataError, and showDeleteResult becomes showWorkflowDefinitionError. I'll do a straight rename and not keep the old methods as deprecated aliases. Every implementer is inside this project, and aliases would force each fragment to override both sets or pick up defaults that hide mistakes. Signatures stay as they are, including LeaveDetailActivity's non-null String parameters on some of them. That keeps the change purely in naming.

Besides the four fragments, LeaveDetailActivity implements the same-named callbacks for ApprovalDetailPresenter, so that view contract needs the same renames. Both presenters must call the new names, probably in files I still need to check. Comments that name the old callbacks have to follow. These are the comment on the cancel-dialog in MySentApprovalFragment that says the list reloads from either cancel callback, the onLoadMore comment about who clears isLoading, and the LeaveDetailActivity comments about which callbacks close the page. The PendingApprovalFragment Chinese comments that speak of "submit" and "delete" results should describe the cancel failure and the workflow-definition failure instead.

Each presenter outcome must still reach the same body it did before. A failed load-more still decrements pageNum only when pageNum > 1. A cancel failure in MySentApprovalFragment still reloads, and a cancel success there still toasts and reloads. Approve and reject successes in PendingApprovalFragment still toast and reload. A dictionary failure in InitiateApprovalFragment still goes on to request the workflow list. The compiler covers the overrides. A test should check each presenter outcome against its callback, and that no old name survives in comments.